The navigation drawer in ActivityMonitor opens the Data, Profile and Settings screens by hard-coded class-name strings such as "com.tallevik.sports.ActivityData". A rename or package move breaks these silently, and the failure only shows at runtime when the item is tapped. All drawer destinations should be referenced in a form the compiler checks, and the drawer should behave exactly as it does now.

Right now onNavigationItemSelected keeps the target screen as a String. Exercise and Sleep get theirs from ActivityMonitor.class.getName() and ActivitySleep.class.getName(). The other three are literal strings, and the Intent is built with setClassName. The current screen is skipped by comparing the string against getClass().getName(). The literals are the weak point, because nothing ties them to real classes. I'll change `screen` to a Class<?> and assign ActivityData.class, ActivityProfile.class and ActivitySettings.class directly. Then a bad reference fails the build. The launch becomes new Intent(this, screen) and the self-check becomes a reference comparison against getClass(). I could have kept strings and only swapped in .class.getName() for the three literals. That also gets compile checking, but it leaves a needless round trip through names.

This only compiles if those three classes resolve from this file, so I still need to check whether they share its package or need imports. Behaviour otherwise stays the same. pageStack still gets the page index only when navigating elsewhere, and exit still leaves screen null. A test should confirm that each drawer item starts the expected component and that the current screen's own item starts nothing.